Range processing emits internal markup in the wrong namespace. When a grouping rule has no explicit type attribute, the default type attribute goes into a placeholder vendor namespace. The temporary wrapper root used to parse replacement markup also lands there, not in the product's real internal upcast namespace. Downstream steps that recognise, strip or evaluate internal markup by namespace probably miss these nodes. Leftover attributes or wrappers can then leak into output or break matching. All internal markup created during range processing should use the genuine internal namespace, consistent with the rest of the pipeline.

In `RangeProcessor`, a grouping action without an explicit `getGroupingTypeAttributeQName()` gets a default `QualifiedName` called "type". That name is built with a hard-coded internal namespace URI, but the URI uses a placeholder vendor host instead of the product's own internal namespace. The same placeholder appears in two replacement paths. Each one wraps user markup in a fake `VirtualRoot` element so it can be parsed and inserted with `XMLTools.insertUpcastFragmentFromSource`. The opening tag gets its prefix from `getPrefixForNamespaceCreate(..., "uci")`, and the closing tag gets it from `getPrefixForNamespace(...)`. Internal nodes produced here therefore carry a namespace that other code probably does not treat as internal. That is the likely reason they are not cleaned up or matched as expected.

The fix is to put the real internal namespace URI in all five places: the default grouping type attribute, and the open and close tags in both replacement branches. The open and close sites in each branch must use exactly the same string. The close tag looks the prefix up and does not create one. If only the opening side were changed, the lookup could return a prefix for a different namespace, or none at all. That would give malformed markup or a mismatched end tag. When the namespace manager already has a prefix other than "uci" bound to the real URI, `getPrefixForNamespaceCreate` should return that existing prefix. The close lookup then resolves to the same one, so the pair stays consistent.

The repetition suggests pulling the URI into a single constant, and that would prevent this kind of drift. For now I keep the literal strings so this file matches how the rest of the code probably spells the namespace, and to avoid a wider refactor in one go. A shared constant is worth considering afterwards. I also need to check elsewhere for any remaining uses of the placeholder host, both in code that creates internal markup and in code that recognises or strips it, because a partial switch would split the namespace in two.

A test should run a grouping rule with no explicit type attribute and assert that the resulting attribute is in the real internal namespace. It should also apply a markup replacement and check that the fragment parses and the `VirtualRoot` wrapper is handled, with matching prefixes on its start and end tags. The empty-replacement branch, which appends only `customTypeAttr` inside the wrapper, needs its own case. A final case should run with the internal namespace already bound to a non-"uci" prefix, to confirm the open and close prefixes still agree.